The data binding class for the transaction filter fragment does not compile. Its public constructor computes the views array before calling super, which Java does not allow. Its static block also registers the calendar include through an unclear method `a` instead of the includes API. Several sibling binding classes have the same constructor problem. I want this class to build and construct correctly, with each view handed to the base binding from one mapping pass, so the filter screen can inflate and bind its views and calendar include again.

Right now `TransactionFilterFragmentBinding(DataBindingComponent, View)` assigns `Object[] views = ViewDataBinding.mapBindings(..., 26, sIncludes, sViewsWithIds)` and then calls `super(...)` with about two dozen casts out of that array. Java requires the super call to be the first statement in a constructor, so this fails to compile. The static initializer also calls `includes.a(1, ...)`. The type `d_2` probably exposes `setIncludes`, which is the name the sibling classes now use on `ViewDataBinding.IncludedLayouts`, so I'll switch to that and check that `d_2` really has it. The comment that names "A" as the mapping call should name `mapBindings` instead.

One option is to inline `mapBindings` into every argument of the super call. That would walk the view tree once per argument and cast slots from different arrays, which is wasteful and wrong. A static holder field would not be safe across instances. So I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the already mapped `Object[] views`. The mapping runs exactly once and super stays first. The body after super, starting with `mDirtyFlags = -1L` and then `invalidateAll()`, stays where it is. The other binding classes get the same shape. Where one of them read a slot before super, as `ClaimSuccessBinding` and `TransactionLimitFragmentBinding` did, that read moves after the super call.

A test should inflate the layout and construct the binding. It should check three things. Slot 2 arrives as the `TransactionItemBinding` for the calendar include. Slot 25 becomes the toolbar. `DataBindingUtil.getBinding(root)` returns the instance, assuming the constructor still sets that tag. The view count of 26 must still exceed every slot in `sIncludes` and `sViewsWithIds`.